When the order history list is refreshed at a position further down and the user scrolls back up, orders already on screen show up again. Paging backwards should load only the orders above the current page, with no repeats, so the list stays correct.

In BasePagingSource the key is an item offset: a page starting at page with N items gets nextKey page + items.size. But prevKey is page - 1, and a Prepend load treats that key like any other, loading loadSize items starting there. So it re-fetches items that are already shown. With three orders listed newest first, a refresh at key 1 with size 2 gives second and first. The prepend then starts at offset 0 with size 2 and returns third and second, so second appears twice. I will make prevKey the current page's start offset, meaning "the index just past the last item to load". For a Prepend, the start becomes maxOf(0, key - loadSize) and the size becomes key minus that start. Near the top this clamps, so a prepend from key 1 loads exactly one item. prevKey stays null when page is 0.

While I am here, the catch-all Exception branch also swallows CancellationException as an error result. I will rethrow it so coroutine cancellation still propagates. OrderPagingSource probably inherits all of this. A test through load should pin down both steps: a refresh at 1 with size 2 returns second and first, and the prepend from prevKey returns only third.